The group chat screen is littered with redundant casts on values that the adapter already returns as the right type: first item, last item, item at a position, and last position's id. The same noise sits in the user chat screen and in several server-side facades and BOs. These casts hide real type information, trigger IDE and compiler "unnecessary cast" warnings, and make readers wonder whether the types can actually differ. Clean them up without changing behaviour.

In the group chat frame, the refresh gesture takes the adapter's first item and uses its dtCadastro as the cursor for older messages. The swipe handler fetches the item at the swiped position. The new-message check reads the last item's date. The scroll runnable reads getIdLastPosition. Every one of these calls casts the result to ConversaTO or Long. The adapter's methods probably return those types already, presumably through a generic parameter, so the casts add nothing. Dropping them is purely cosmetic as long as the declared return types really are ConversaTO and Long. I still need to check the adapter's signatures. If it were raw or returned Object, removing the cast would not compile, and that would show up at build time rather than at runtime.

The same idea applies across the codebase: ConversaChatUsuarioFrame, the repositories' getByPk, the DAO findByPk and busca, the factory createNew, and the slick grid getItem. So this is a sweep over every place where a typed API is already in use, not a change to the APIs themselves. I leave the one remaining (Local) cast in GravaUsuarioLocalListBO alone, because that variable's declared type may genuinely require it. Behaviour is unchanged, including the null and exception paths around the refresh and the scroll. So the existing tests and a clean compile with no new warnings are the real check. No new test is needed beyond confirming that the swipe, refresh and scroll flows still behave as before.